The paid-order test in PayTest only reaches code 3 because it first asks the test server's admin hook to mark order P-paid as paid and then runs the shared pay helper with a "paid" outcome. This ties the result to a server-side switch instead of to what the pay page does when the cashier reports success. The test should reach code 3 from the open pay page itself getting the cashier's success link for this order. It should also check that the transaction id Unity receives is the very id the page carries, not just any id starting with "T".

Right now paidOrderGivesCode3 logs in, wraps the Unity callback to capture the two ids, and calls TestServer.admin("paid&order=P-paid"), expecting a reply starting with "ok paid P-paid T". It then calls pay("P-paid", "paid"). So the paid state comes from the server being told ahead of time. The page's own handling of a success link is never exercised, and the id check is loose: ids[0].startsWith("T") passes for any transaction id, including one the page never saw.

I want the test to open the pay page as the other tests do, with BrigeCenter.getInstance().pay(order("P-paid")) followed by settle(), and then work from the dialog's WebView. The page already holds a "close" link and an "mbpay" link. The mbpay link carries qualelioTransactionId as a query parameter, so I read it with Uri.parse. I build the success link by taking the close link and replacing "close" with "pay?gameOrderId=P-paid&qualelioTransactionId=" plus that id. This keeps the host and path prefix the page uses rather than one I write into the test. After following that link and settling, Unity should end with code 3 and "pay suc.", ids[0] should equal the id read from the page, and ids[1] should be "P-paid". This needs helpers in the testing Pages class to get the dialog's WebView, read a named link from it and follow a URL in it. Those probably come along with this work and still need checking. The class comment should then say that code 3 arises only from a link the test hands the page.

One edge case: replace acts on every "close" in the link, so if that text also appears in the prefix the URL breaks. I should look at the close link's real form. Once this test no longer uses the admin "paid" path, it may have no callers left. Whether to drop it depends on other tests, so that still needs a look.